The bitmap caching in ImageUtils relies on cache methods with unclear single-letter names (c, d and an override b) instead of the standard LruCache lookup, insert and removal callbacks. This makes the loaders for file-path and bundled default images hard to read. It also likely means the cache's removal hook is never called, so bitmaps dropped from the cache may never be recycled. Cached lookups, inserts and recycling on removal should go through the cache's normal API.

Both loaders in ImageUtils follow the same pattern. loadBitmapDrawable works with the raw file path. The assets-based loader works with a key built by replacing "/" with "-". Each checks BitmapLruCache.getInstance() for a bitmap, decodes one on a miss, stores it if the decode succeeded, and wraps the result in a BitmapDrawable. The cache calls are c for lookup and d for insert. The nested cache class overrides b(String, Bitmap, Bitmap) to recycle the old value. That three-argument form does not match what I expect the base LruCache to call on removal, entryRemoved(boolean evicted, K key, V oldValue, V newValue). So the recycle hook is probably dead, and the call sites are unreadable. I still need to confirm the base class is the platform or androidx LruCache.

I will switch the lookups to get, the inserts to put, and the override to entryRemoved with the evicted flag. Adding thin wrappers around the unclear names would keep the confusion alive. The null checks around put stay, because LruCache rejects null values. The body still recycles oldValue whether the entry was evicted, removed, or replaced by a put on the same key. I should check whether any drawable still holds that bitmap when that happens. Anything else calling c or d on this cache needs the same renames.

A test should check two things: a get after a put returns the same bitmap, and pushing the cache past its size limit recycles the evicted bitmap.